On the seat availability detail screen, picking a journey date does nothing: the lookup always asks for today's date. When a lookup comes back with no availability, the old result list stays on screen under the "data not found." message. On the fare inquiry form, a successful search clears the train field, but the old train is still treated as chosen, so a second search with an empty field goes through. The find-train and seat availability searches also keep old station choices after an error. Users should get results for the date they pick, and should never see stale results or selections.

In SeatAvailabilityInside, getSeatAvilableList takes day and month, but it builds the request date from android.icu.util.Calendar.getInstance() and formats it as dd-MM-yyyy. Whatever the date picker hands over is dropped, and the doc comment even says so. The fix is to start from today's calendar and, when day is not null, set year, month and day on it before formatting. The picker's month is 1-based, so I subtract one. The year comes from the year field, which I should check is set by the picker's callback. Callers that pass null keep getting today, so the first load does not change.

In the same class, a parsed reply whose first entry has null availability shows the toast and leaves the adapter alone. The earlier dates stay visible and look like an answer for the new class. Setting the recycler's adapter to null in that branch matches the message. The test already waits for the adapter to become null after picking class index 4, so this makes that wait meaningful.

In FareInquiryActivity's success path, the text fields and fromStation and toStation are cleared, but trainNameOrNo is kept. The field looks empty, yet validation still sees the old train. I still need its first space-separated token for the intent extra, so I split it first and then clear it. I don't want to stop clearing the field text, because the stations are already cleared on success and clearing the train as well keeps the form consistent. FindTrainActivity and SeatAvailability have the same gap on their error branches: the text is cleared but the picks survive, so searching again quietly repeats the old query. Clearing fromStation and toStation there matches what a success does. While I'm in TrainScheduleActivity, the keyboard hide uses the click's view token instead of the focused view v, and I'll correct that.

For the tests, the fareCard helper opens its own FareInquiryActivity, so a test can't reach the form afterwards. I'll have it take the activity as a parameter and make each caller open one. That lets the fare test keep the form, pick source and destination again without touching the train, press btnfareInquiry, and expect "Enter Valid Train Name Or No.".

For the date, the test picks a day ten days ahead. It clicks btngetDate, takes the latest dialog as a DatePickerDialog, updates it, and presses the positive button. Going ten days ahead can cross a month or year boundary, and Calendar handles that for both the expected value and the picker. Since the request is asynchronous, I capture the current adapter and wait until it is replaced. Then I assert that the first row's departure date equals the picked day in d-M-yyyy with a leading space. That is probably how the row renders it, and I need to confirm it against the fixture reply.

One edge to watch is that the stubbed reply must echo or be keyed by the requested date. Otherwise the assertion can pass or fail for reasons unrelated to the fix. The fixture setup should be checked before I rely on it.